Two moment-display problems need fixing, and each needs a regression test. First, when the host app launches a moment (for example "OnBoarding") through a Promo's moment object after that Promo has closed, the moment should show exactly once. Ending the app trigger should close it, and a later launch of an unknown moment should not bring anything back. Second, on a fresh install with launch enabled, the first-experience response can arrive only after the session sync has finished. When it does, OnBoarding is currently lost; it should still appear. Both failures leave users with missing or duplicated onboarding.

The first case comes from a host pattern. A button action on a Promo dismisses the Promo, and the host keeps the `MomentUtils` it was handed. Later it calls `notifyObserversAboutLaunchMoment` on that stale object. I suspect the launch path assumes a moment is still on screen, so the request is either dropped or handled twice. It may also be re-driven when the next, unknown launch arrives. The test captures `momentUtils` inside the "bookNow" `LorrinoOnClickListener`, dismisses it, and settles. It then launches "OnBoarding" through the captured object and waits for the "Welcome to Branotia" dialog. Next it calls `endAppTriggerWithCompletion(false)` and fires a launch for "Unknown". The two checks are that the OnBoarding dialog is no longer showing and that `APP_TRIGGER_DISPLAYED` recorded exactly "Promo" then "OnBoarding". Those checks pin down both halves: one display, and no resurrection after the trigger ends. That needs the `MomentUtils` import.

The second case is about timing. `userPrefs()` is cleared so the session counts as first-run, and `setDisabledOnLaunch(false)` lets OnBoarding run on launch. The stub holds back the "getfirstexperience" request until after `start` returns, which is probably after the sync has completed. I suspect the first-experience handler currently checks state that the sync has already moved past and quietly gives up. The test should only require that the dialog eventually appears once the held request is released. It should not tie the result to a specific ordering inside the SDK.

I prefer tests driven through the public session and app-trigger API over tests that poke at internals. These bugs appear at the boundaries: a stale moment object, or a late response. Alongside these tests, related robustness work is going in. It covers moments with no screens failing cleanly, FAQ items whose experience has no name, the first FAQ row's divider visibility, and the ignore list for dynamic objects. Those have their own tests elsewhere. The production fixes for both cases here still need a look at how the launch observer and the first-experience callback decide whether to show.